The generated injector and factory classes, such as ViewStackActivity_MembersInjector, are typed against interfaces with unclear names (Kc.b_2 for the injector, zd.a_2 for the providers) rather than Dagger's own MembersInjector and the standard javax.inject.Provider. Other classes even use a different provider type (Nc.a_2) for the same role. This makes the classes hard to read and ties them to one-off types instead of the library contracts the rest of the graph expects. They should be declared and constructed in terms of the standard Dagger and javax.inject interfaces, with their behaviour unchanged.

ViewStackActivity_MembersInjector currently implements b_2<ViewStackActivity>, imported from Kc. It holds seven fields typed a_2<…>, imported from zd: app version storage, notification intent tracking handler, show-terms storage, terms dialog manager, event bus, tracker and configuration repository. Both the constructor and the static create method take those seven a_2 parameters in that order. Nothing in the names says what the types are. From how they are used they are probably an injector contract and a provider contract, but that has to be inferred.

That is the real problem. These classes exist to plug into a Dagger graph, and Dagger's contracts are dagger.MembersInjector and javax.inject.Provider. Using look-alike interfaces means any caller written against the standard types cannot pass its providers in without adapting them. It also means a reader has to chase imports to understand a simple injector. The inconsistency makes it worse: UserRepository_Factory takes its providers as Nc.a_2 and implements ac.e_2. So what should be one Provider type appears under at least two unrelated names, and the factory contract is yet another.

I could keep the odd types and add thin adapters that wrap a javax.inject.Provider into an a_2, but that adds an allocation per dependency and a layer that only exists to translate. Java has no type aliases, so I cannot simply rename them either. The clean route is to type the fields, constructor parameters and create signatures directly against Provider, and to implement MembersInjector. For the factory classes, the equivalent is dagger.internal.Factory. Doing this keeps the field names, parameter order and assignments exactly as they are, so the wiring does not move.

One thing still needs a look: the bodies of injectMembers and the static inject helpers. If a_2 exposes a method other than get(), or b_2 names its method something other than injectMembers, those call sites must change as well or the class will not compile. The same check applies to the factories' get and newInstance paths.

The change cannot stay in this one file. SimpleFeatureActivity_MembersInjector handles its seven inherited fields through ViewStackActivity_MembersInjector and imports it, so its provider types must switch in the same step or the types will not line up. Its comment says its parameter order must match its field order, so I leave the order alone. MainView_MembersInjector has two Provider<SharedPreferences> parameters that differ only by position. Nothing about types will catch a swap there, so I keep both the constructor and create in step. UserRepository_Factory and the other injectors and factories need the same treatment. Afterwards I should search for any remaining import of Kc.b_2, zd.a_2, Nc.a_2 or ac.e_2, and check that components calling create still compile against the new signatures.

For tests, the build itself catches most mistakes. Beyond that, I want a test that builds each injector through create with distinct Provider lambdas and runs injectMembers on a fresh instance. It should assert that every field receives the value from its own provider. This matters most for the two SharedPreferences providers in MainView and for the seven inherited fields in SimpleFeatureActivity. A simple check that create returns a MembersInjector, and that each factory is a Factory, confirms the declared contracts.